The 3.7 sleep statistics screen (SleepStatisticsActivity) has no caller and cannot be shown as it stands. It leans on helpers that do not exist: per-period pages, week and month calendar checks, and the list of weeks or months. Opening it directly should show the current week's page with the average night's sleep from the user's recorded nights. A test should lock that in. Separately, the 3.7 notes page test should open that page the way a real caller does, with the night's id and analysis time, not an invented time.

SleepStatisticsActivity is meant to show one page per week or month, each with that period's average night sleep. Today it refers to status-bar, logging and date-format helpers under names that do not match the project, and to a calendar helper, a page factory and a period list that are missing. So the screen cannot be built or opened. The fix is to point it at the helpers the project does have (StatusBarUtils.setDarkMode, Logger, DateUtils with LocaleUtils patterns, the DateTagClickListener interface) and to add the missing pieces. I want to keep the activity's structure and fill what it calls, not rewrite it, because nothing yet shows how the screen should behave beyond that structure.

The page is a fragment tagged with its "position" and "isWeek". It reads its SleepStatisticsRecord from the activity by position. If the record is null or has no night sleep data, it shows the no-sleep string. Otherwise it shows hours and minutes from getAvgNightSleepTime and counts the days that have a night result. Weeks start on Monday, and the period list runs from the week of the first night up to now, oldest first. So the last page should be this week, and the activity's titles call it "this week" through the same Monday rule.

For the test I open the activity directly after handNight has been analysed. I do not guess which page is shown. I take the pager's current item and find the fragment whose "position" argument matches it and which has a view. I read tv_sleep_average only once it starts with "Average". This skips the no-sleep text while the records may still be loading, and Journey.until keeps polling until the text settles. I expect "Average night 7h 30min". That probably matches the night handNight hands in, but I should confirm it against that helper rather than assume it. One edge case to watch: if the handed night fell into the previous Monday-based week, the current page would show no sleep and the test would wait in vain. That is worth checking against how handNight dates the night.

The existing notes test builds its own "now" string. Its comment explains why: the page keys a note by the night's day and refuses nights before 1970, where the analysis time sat on Robolectric's clock. That test is meant to start SleepNotesActivity as the older night page starts its notes page, with the night's id and analysis time. So it should pass result.getAnalysisTime() and drop the workaround. That only holds if the analysis time now lands on a real date after 1970. I need to check that before relying on it, because otherwise the page would reject the night and the round trip of feeling, tag and text would fail.

Both tests should pin down what a user sees. The statistics test covers this week's average after opening the screen. The notes test covers a feeling, a tag and "late film" surviving a restart when keyed by the real analysis time.